In the checkout ID-input dialog, a successful identity update may come back from the server without any identity data. When that happens the dialog should still treat the submit as a success: report success to its listener and close. An empty success payload should not break the flow or be treated as a failure.

Right now the static submit helper and IdentifySubmitCallback are typed as LifecycleBoundData<IdentifyInfo>. Both onSuccess and onError assume a non-null IdentifyInfo. The work runs through LifeScopeTask(callback).startTask, with the request made under withContext(Dispatchers.IO). If that resource can produce a success whose data is null, the non-null type is probably a mismatch. onSuccess never reads data: it only calls resultListener?.invoke(true) and dismissAllowingStateLoss(). So I'll widen the generic to IdentifyInfo? on the submit function's callback parameter, the callback's superclass, and both overrides.

I considered two other options. One is turning a null payload into an error. The other is building a placeholder IdentifyInfo. Both add meaning the dialog doesn't need. The listener only ever receives true, after a successful update, so nullable is the honest type. I still need to check the body of the submit function and whatever produces the resource, so the types line up end to end. A test should pin down two things. A success with null data dismisses the dialog and calls the listener with true. An error still shows the toast and marks identifyLayout selected.